The unit and station fields carry names that mean nothing in this game: `ammo`, `power`, `cost`, `cooldown`, `damage`, `rank` and `range`. Readers of the day-cycle tests can't tell what is being checked. Fields should be named for the business values they hold, so tests and game logic read plainly.

In the day test, the station's daily share of income is read from `station.ammo`, and each slot's expected upkeep uses `unit.power`. Neither name says anything about a shop game. The expected value is 2500 * 7 / 100 of income, and a per-level upkeep is scaled by PERCENT[slot.tier]. The sibling tests have the same problem: `cost` is really a star count, `cooldown` a build cost, `damage` a price, `rank` a name text id and `range` a palette group. I'm renaming the fields to share, upkeep, stars, buildCost, price, nameId and group. This is a pure rename with no change in behaviour.

I'm doing the rename on the fields themselves rather than adding getters beside the old names, because keeping both names would leave the confusing ones in use. Every reader of these fields has to switch in the same change, in the model classes and whatever game logic uses them, which I still need to search for. The existing assertions stay as they are and should keep passing unchanged: share equals incomeD, and expenses equal upkeep plus rents times level.